The comments in RewardsExchangeViewModel2 still carry internal milestone labels ("rewards13b", "exchange16"). They also say things like "nothing sends these yet" and "in this version", as if wiring were coming later. These notes mislead readers about what the code is and will become. The comments should just describe what the home and details screens use, with no stale labels or promises of future work.

The members around updateState, the home screen's EventChannels (offerSelected, requestCheckout, navBag, navToPunchhFlow), the details screen's isFromBag and fromScanFab, and the later details channels like showMoreContent and toggleFavorite are grouped under comments. Those comments start with labels such as "rewards13b:" and "exchange16:". The labels mean nothing to someone reading the file, and the phrases "yet" and "in this version" suggest the channels are placeholders due to be wired up. The actual fact worth keeping is that offer taps and the featured offer go through EventBus, so nothing sends on these channels. I'll keep that fact and drop the temporal framing.

This is comment-only work. No signatures, types or behaviour change, so updateState and every channel stay exactly as they are. I'll keep each comment's description of which fragment uses the members, remove the prefixes, and cut "yet" and "in this version" so the text says plainly that nothing sends these. The other files changing alongside probably carry similar labels and need the same cleanup, which I still need to check. There is nothing here for a test to pin down beyond the build still compiling.